Opening Messages from its home-screen tile leaves the chat badge showing its old count. Opening Messages from the navigation drawer clears the badge. The tile should behave the same way, so the unread indicator stays accurate however the user gets into chat.

Right now the click listener in HomeAdapter's onBindViewHolder only builds an Intent for tile.screen, with the Title and an optional type, and starts it. Nothing resets the stored chat count or tells the dashboard that anything changed. The drawer's Messages item probably does both: it zeroes the count through SharedStorage and broadcasts com.rexocampus.ACTION_CHAT with type "chat". That is why only the drawer clears the badge. I'll do the same in the tile's onClick when tile.badgeKey equals "chat", before the screen is launched.

I could move the logic into the chat screen itself, but that would change the drawer's behaviour too. Matching the drawer is the smaller fix. I still need to check that badgeKey is never null for any tile, because calling equals on it would crash. Writing "chat".equals(tile.badgeKey) avoids that. A test should open the chat tile and assert that the stored count is zero, that the badge is gone, and that other tiles still leave their counts unchanged.